Several Robolectric job tests each repeat the same few lines to open the main screen as a signed-in user: build a User with a phone number, set it on the application, then launch MainActivity. That copy-paste should live in one shared place so the tests stay consistent and are easier to maintain.

In AppUpdateTest, the private main() helper creates a User, sets userName to "13900000019", passes it to MyApplication.getInstance().setUser, and then returns Robolectric.buildActivity(MainActivity.class).setup().get(). MenuPagesTest does exactly the same with "13900000024", and FeedbackTest's openFeedback does it inline with PHONE. All of them extend JobTestBase, so a protected static helper there that takes the phone number is the obvious home. Every caller can reach it, and it keeps the order intact: the user is set before the activity is built, so MainActivity sees a logged-in user during setup.

I'll keep each test's own main() wrapper and just have it delegate, so call sites inside the tests stay the same. The User import in this file becomes unused and goes away. The Robolectric import probably stays, because other code in the class may still use it, so I'll check before removing it. No new test is needed. The existing tests should keep passing with their own phone numbers.